The profile value classes (Profile, ProfilePublicity, ProfileImageUrls, ProfileUser, UserDetail, Workspace) still rely on the project's own common Equality helper for null-tolerant field comparison in equals. We want these classes to stop depending on that in-house helper and use the standard null-safe equality from the Kotlin runtime instead. That helper can then be retired without leaving these classes behind. The observable behaviour of equals and hashCode must not change: nulls, nested objects and primitive counts should compare exactly as they do today.

Today each equals method in the profile classes checks reference identity and type, then compares the reference-typed fields one by one through common.Equality.areEqual, returning false at the first mismatch. Primitive counts in Profile, such as totalFollowUsers, are compared directly with !=. Nested parts, like profileImageUrls in ProfileUser or user, profile, profilePublicity and workspace in UserDetail, are compared through the same helper, so they defer to those classes' own equals. The only thing tying these classes to common is that one static call.

I am switching every one of those calls to kotlin.jvm.internal.Intrinsics.areEqual and changing the import. Its Object overload treats two nulls as equal, a single null as unequal, and otherwise calls equals on the first argument. That is probably exactly what Equality.areEqual does, but I still need to confirm this against the helper before trusting that nothing changes. java.util.Objects.equals would also work. I prefer the Kotlin runtime call because it probably matches what the rest of the codebase already uses. I also need to check that the Kotlin stdlib is really on this module's compile classpath, not just present at runtime.

Overload resolution deserves a look. ProfilePublicity holds nullable Integer fields, which should bind to the Object overload. Intrinsics also has Double and Float overloads, so if any field in these classes is a boxed floating-point type, I should check that the chosen overload keeps the current semantics. The comment in Profile that names Equality.areEqual next to the primitive comparisons has to be updated so it stays accurate. The same one-line swap applies to the five sibling classes in the package. Any other users of common.Equality elsewhere still need a look before that class can be removed.

Tests should pin down that equals is unchanged. Two instances with all-null fields must be equal. A null field against a non-null one must not be. Differing primitive counts must make Profile unequal. Two ProfileUser instances whose image URLs differ only in medium must be unequal, and UserDetail must follow its nested parts. Equal instances should also still produce equal hashCode values.